The parameter in CardTextFormatter.formatParameterizedText is named parameters2. The numeric suffix hides what the argument is and reads like a leftover. Rename it to a plain, descriptive name so the method is easier to read and call, with its behaviour left exactly as it is.

Today formatParameterizedText takes value, parameters2 and an optional debugText. It returns the debug text early when that text is non-empty, upper-cased in debug builds. Otherwise it starts from value.orEmpty() and applies each entry of parameters2 in list order, each to the text the previous one left. The "2" suffix means nothing, and there is no other parameters name in the method it could clash with. I can rename it to parameters and update its one use in the forEach. Nothing else about the logic changes. The same kind of naming cleanup is happening elsewhere, such as the loop variables in GroupPhotoSortedList.refreshItems.

The one risk is callers that pass the argument by name. Since this is Kotlin, any call using parameters2 = will stop compiling, so I still need to search for those and update them. Positional callers are unaffected. Behaviour stays the same. An existing test that checks parameters are applied in order is probably enough, along with checks that a null value becomes empty text and null parameters return it unchanged.